When Android recreates the wall screen's fragment, for example after a configuration change or after the process dies in the background, the app can crash or lose the wall's query and mode. The fragment needs to survive being recreated by the system and still load the same content.

Right now WallFragment only has a constructor that takes a String and a boolean and stores them in the fields `string` and `is`. When the FragmentManager restores a fragment, it calls the no-argument constructor by reflection. Without one, instantiation fails. Even if it succeeded, the fields would be null or false because nothing persists them. The other fragments in this family (HotSearchFragment, IconFragment, PanOneFragment and the rest) share the same flaw, so I'm applying one pattern to all of them.

I'm adding an empty public constructor. I'm keeping the existing constructor so current call sites still compile, and having it also put both values into an arguments Bundle. In onInitView, if `string` is null, I read both values back from requireArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The public `refresh(String)` method probably reassigns `string`, and a refreshed value isn't written back to the arguments, so it would likely be lost on recreation. That still needs a look.

A test should recreate the fragment and check that `string` and `is` match the values it was constructed with.